The app's shared utilities for stored preferences and network checks are being rewritten in Kotlin as singleton objects, and the preferences helper gets a new name. The background sync service that pulls a user's upvotes and bookmarks still calls the old static helpers, so it no longer builds. It needs to work against the rewritten utilities and keep behaving exactly as before: skip work when offline, and send the stored access token, or the default header if none is stored, with each sync request.

The sync service's onHandleIntent checks connectivity through a static Connectivity.isConnected call and only then starts getUpVotes. Both getUpVotes and getBookMarks read the "ACCESS_TOKEN" value through static MyPref.getString calls, falling back to Constants.HEADER, and pass "1200" as the second argument. Now that Connectivity is a Kotlin object and the preferences helper becomes the Kotlin object Prefs, those static references no longer resolve from Java. The call sites and the import have to change; nothing else about the logic should.

I could add @JvmStatic to the Kotlin members so Java keeps the static call syntax. But the other Java callers updated alongside this one, such as LatestFragment, ParentActivity and TrendingFragment, already use Prefs.INSTANCE, Connectivity.INSTANCE and ToolbarHelper.INSTANCE. Doing the same here keeps the codebase consistent and leaves the Kotlin objects unannotated. So I replace the MyPref import with Prefs, call Prefs.INSTANCE.getString with the same key and default, and call Connectivity.INSTANCE.isConnected with the application context.

The behaviour has to stay identical. The service still does nothing when the intent is null or the device is offline, and it still schedules no retry. The token key and the Constants.HEADER fallback stay the same, as does the "1200" argument. There may be more call sites of the old MyPref name elsewhere in the project, and those still need to be checked so the build is clean. A test should pin down three things: with no stored token, the sync requests carry Constants.HEADER; with a stored token, they carry that token; and when connectivity reports offline, no request is made.